The aesdk form-factor flows, including PED diagnostic, need the same common helpers that the E355 utility class already provides, such as getString, json2Xml, dates and hex. Today they cannot build on that class without copying it. Those flows also do not see the registration details (serial number, selected device type) that E355 registration records. Both sides should share one set of helpers and the same registration request.

The E355 Utils class is declared final and its constructor is private, so nothing can extend it. The aesdk side either duplicates helpers like getString and xml2Json or cannot reach them through its own Utils. I could make aesdk Utils delegate to the E355 methods one at a time, but that means a wrapper for every helper. Instead I drop final and make the constructor protected. The aesdk Utils can then extend it and inherit the static helpers under its own name, while code outside its package and subclasses still cannot call its constructor. The catch is that static methods are hidden, not overridden. Any aesdk method with the same signature as an E355 one silently wins for callers of aesdk Utils, so I still need to check for overlaps.

Registration currently passes regRequest only to the E355 EcommConfiguration. The aesdk EcommConfiguration never gets it. I also pass the same regRequest to the aesdk configuration. That class shares the simple name with the imported one, so I use its fully qualified name. A test should check that after registration both configurations return the same E335SerialNumber and SelectedDeviceType, and that aesdk Utils.getString behaves like the E355 version.